The plan model's geometry methods have names that don't say what they do, and the same operation goes by different names in different places. Projecting a point onto a shape, for example, is called one thing in edge code and another in the path finder. Names should be consistent and descriptive across the model, with no change in behaviour, so that the code is easier to read and extend.

Today `adjustDoors` walks `doors.all()` and calls `moveTo(getOffset() - dist, 0)` on each opening. That name suggests a free 2D move, but the call actually slides the opening along its edge by changing its offset. `Wall` does the same thing in its own door-shift loop, so both call sites have to be renamed together. In `computePoint`, when the neighbouring edge is selected, the join point comes from `TwoPointSet.create(...)` and then `fillPoint(tmp, offRight, offStart)`. The path finder does what is probably the same projection through `setPoint` on its solver. I want one name for this, and `closestPoint` says what the call returns. I am also replacing the `isScalable` override with `isClosed`, since the base declaration is being renamed. The `@Override` annotation means the compiler will flag any implementer I miss.

Behaviour must not change. The arguments stay the same, `tmp.originX`/`originY` are still copied into `out`, the fall-through to `super.computePoint` is untouched, and the override still returns false. Every other implementer and caller of these methods has to move in step. A test should check three things: after `adjustDoors`, each door's offset drops by exactly `dist`; the join points for selected neighbours on either side come out identical to before; and the edge still reports false.